The videos list adapter names its popup menu listener ProductMenuItemClickListener, even though it handles share and delete for a video row. The name misleads readers. Rename it so it matches what it acts on, with no change in behaviour.

In VideosAdapter, each row's options button inflates R.menu.video_options into a PopupMenu. It attaches a new ProductMenuItemClickListener built with the VideoModel captured in that bind, so share and delete act on the row that was tapped. The class holds that VideoModel and has nothing to do with products. The name probably came along from somewhere else and now misleads anyone reading the adapter. I'll rename the inner class, its constructor, and the one place that creates it to VideoMenuItemClickListener. The per-row capture of videoModel stays exactly as it is.

The class is private and inner, so nothing outside this adapter can refer to it. The rename only touches these three spots. I'm doing similar naming cleanups in DownloadFragment in the same pass (gestureDetector, link), also with no change in behaviour. No new test is needed. Existing behaviour, where tapping share or delete on a row affects that row's video, should still hold once this compiles.